The utilities offer several names for the same "run this, and on an exception use a fallback" helper, and call sites mix them. We want one name used throughout, so readers stop wondering whether the variants behave differently, with no change in behaviour.

Today tryOrElse is only a one-line inline wrapper that forwards its block and fallback to tryOrDefault with the same signature. So each caller already gets tryOrDefault's behaviour under a second name. I keep tryOrDefault because it is the real implementation and drop the alias, rather than renaming the implementation to match the alias. That means tryOrElse has to go, and every import and call has to switch over.

In the sync success listener the swap is mechanical. The block reads the downloaded file, parses the SyncDto with gson and calls onSync. The fallback still reports null together with the same file list. PhotoLoader's fallback to null is unaffected too. parseInterval currently calls runWithFallback with a RepeatValueParser and ZeroIntProvider. Moving it to tryOrDefault probably depends on an overload that accepts those provider objects, so I still need to confirm that such an overload exists and resolves without ambiguity, and to search for any remaining users of the old names. A test should check that malformed sync JSON still goes through the fallback and that a non-numeric interval that fails to parse still gives the zero fallback.